Screens that open WebActivity pick the page with bare integers passed as "webview_key" (the bank card rule uses 4, the fee rule 3, help 2, withdraw rules 5). Nothing names these values, so a wrong page is easy to pass. The bank card fragment should pass a named page identifier instead of 4.

Right now the tv_bank_rule click in BankCardFragment builds an Intent for WebActivity and puts "webview_key" as the literal 4. I can't tell from that line which page 4 means. I have to remember that it is the card explanation and that it must match what WebActivity expects. The same magic-number pattern appears in the other screens and in the response-code checks. The project already has a shared constants class in com.fenrenix.commen, so I'll reference a named constant there, Const.CARD_EXPLAIN, and import Const. I won't add a local constant in the fragment, because the whole point is one shared definition.

The constant has to keep the value 4. Otherwise the rule link would load a different page, and I need to check that Const defines it that way. The extra stays an int under the same key, so WebActivity's handling shouldn't need to change. A test should click tv_bank_rule and assert that the started WebActivity's "webview_key" extra equals Const.CARD_EXPLAIN. That follows the existing fee-rule assertion in OrderRunTest.